Every enum nested in DJILBAirLink has a static find(int) lookup that is harder to read than it should be. Each one sets up a local variable holding Unknown before the loop. That variable is never reassigned and is only returned at the end. The loop counter is named i2, right next to the parameter i. The behaviour is correct, but the extra variable and the near-duplicate names hide a simple rule: return the first constant whose code matches, otherwise Unknown. I want these ten methods to read plainly and consistently, and I want their behaviour to stay exactly as it is.

The ten lookups are LBAirLinkChannelSelectionMode, LBAirLinkDataRate, LBAirLinkEncodeMode, LBAirLinkFPVVideoQualityLatency, LBAirLinkPIPDisplay, LBAirLinkPIPPosition, LBAirLinkSecondaryVideoFormat, LBAirLinkSecondaryVideoOutputPort, LBAirLinkUnit and VideoDataChannel. Each find(int i) declares a local of the enum's own type and sets it to Unknown. It then walks values() with a counter i2 and returns the first constant whose _equals(i) is true. If nothing matches, it returns the local. Nothing writes to that local between its declaration and the return, so it is just a roundabout way of writing Unknown.

The problem is readability, not correctness. Because the local is declared before the loop and only used after it, a reader has to check the whole loop to confirm it never changes. The counter name i2 sits beside the parameter i, and the two are easy to mix up in a line like values()[i2]._equals(i). The local names, such as lBAirLinkChannelSelectionMode, differ from their types only in the case of the first letter, which makes them easy to misread as well.

I'll drop the local and return Unknown directly after the loop, and I'll rename the counter to index. I considered going further: an enhanced for loop over values(), or a static Map from code to constant built once per enum. The map would change when values() is evaluated and add static state to each enum, which is more than this cleanup needs. The enhanced for loop is reasonable, but it would be a wider reshaping of ten methods whose only fault is naming and the redundant variable. Keeping the indexed loop also keeps the iteration order obviously the same, so the return stays the first matching constant in declaration order. I'm also leaving value(), _equals and the doc comments untouched. Some of those comments describe the mapping, for example that negative inputs map to Unknown and that find(0) gives Unknown for LBAirLinkDataRate, and they remain true.

For edge cases, behaviour has to be identical for every int. A code that matches no constant still falls through to Unknown. If several constants share a code, which I haven't checked, the earliest one still wins because the loop order doesn't change. If Unknown itself carries a code, passing that code returns Unknown from inside the loop, exactly as before. Unknown is now referenced in the return statement instead of an initializer, but it is the same static constant, so there is no difference in evaluation.

Nothing else should need to change. The signatures, return types and the parameter name i all stay the same, so callers elsewhere in the project are unaffected. I'll still search for any other find methods in the project that follow the old pattern, so the style is consistent, but that can be a separate pass.

A test should pin down the contract, not the implementation. For each of the ten enums, it should check that find(c.value()) returns c for every constant c whose code is unique. It should also check that an out-of-range code returns Unknown, using a negative number and a large positive one. For LBAirLinkDataRate it should check find(0) specifically, since that case is documented. Running the same assertions before and after the cleanup shows that nothing moved.